The detail screen's summary panel cannot currently be reached under the name the delayed paging steps (cases 2 and 3) use to page it. Those steps need to reach the same summary view the screen builds when it first fills its detail panel. Without that, paging the stock detail breaks.

StockDetailScreen2 creates its AccountSummaryView the first time the detail panel is empty. It keeps that view only in detailView and then wires the view's pull-to-refresh host and text fields from the inflated kd2_view layout. DelayedAction cases 2 and 3 probably read the screen's panel under a different name. The same pattern shows up elsewhere: ScrollRefreshTask exposes owner as listener, and BondDividendScreen exposes detailTable as binding for cases 14/15.

I will follow that precedent. I'll add a public binding field of the same type and assign it right where detailView is created. That way both names always point to one object, and I don't have to rename detailView, which other code probably uses. The edge case is before first display: binding stays null, exactly like detailView, so any paging that runs early still needs a look. A test should check that once the panel is built, binding and detailView refer to the same instance.